When the launcher screen is recreated, for example on rotation, tapping a promoted app can open the wrong Play Store link. This happens for any app the service adds after the recreation. The store links outlive the screen and keep growing, while the names and images start fresh, so grid positions stop matching their links. Each tile should always open its own app. Listeners on screens that have closed should also stop reacting to the promotion service.

Today AppLink is static, which lets the static openAppInPlayStore read it. AppName and ImageLink are per instance. A recreated LauncherActivity therefore appends new links to the old ones, while the other two lists start empty, and the grid index passed to openAppInPlayStore points at a stale link. The ChildEventListener added in onCreate is never removed either, so the old instance keeps receiving onChildAdded, probably still appending to that shared static list. Making openAppInPlayStore an instance method and AppLink an instance field fixes the alignment at its root. Clearing the static list in onCreate would only hide the problem, because the old listener would still write into it. Its only caller is the grid click handler inside the activity, but I should check whether anything else calls it statically.

I also keep the listener returned by addChildEventListener and remove it in onDestroy, matching the onCreate registration. SingleRow and OtherAppsFragment have the same leak, so they get the same treatment in the lifecycle callback that mirrors where each adds its listener. A test should recreate the launcher and then push a new promoted entry from the service. Tapping that entry's grid position must start an intent with that entry's own link plus the referrer.